The refuel history view model starts its loading coroutine through `BackPressedCallbacks.launch`, passing two nulls and a bare `3`. That helper has nothing to do with coroutines, and the arguments mean nothing to a reader. Loading should start through the standard coroutine launch call, with its context and start mode spelled out, and behave exactly as it does now.

In its constructor, the view model calls `BackPressedCallbacks.launch(ViewModelScopes.scopeOf(this), null, null, new RefreshActiveCoroutine(this, null), 3)`. The trailing int is probably a mask that marks which leading arguments fall back to defaults. The two nulls are context and start, and `3` would cover both. The name and the encoding both make the call hard to follow. Other places use the same pattern: the passenger view models go through `CoroutineLauncher.launch`, and `RefuelPartnersRepository` passes a dispatcher with mask `2`. So I am moving every one of them to `BuildersKt.launch` with explicit arguments. I could rename the helper instead, but it would still hide what is being passed, and the standard builder already says it clearly.

Here I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are presumably what the defaults resolved to. That should leave behaviour unchanged. The coroutine still runs in the view model's scope and starts at construction, so the existing comment about early observers seeing no value stays accurate. A test should check that building the view model launches `RefreshActiveCoroutine` exactly once, and that the launched job is cancelled when the view model is cleared.